The time picker's input-field dialog opens through a project-specific dismissible-dialog helper instead of the platform Compose Dialog. The other dialog screens in this codebase are moving to the platform Dialog. This one should match, so that dismissal, window properties and content all behave the same way.

Today TimePickerContent builds its input-field content as a composable lambda, `InputFieldContent` wrapped by `r2.i_2.c`. It passes that lambda, `onDismiss` and a `y4.w_2(3)` properties object to `DialogComponents.showDismissibleDialog`. The changed-flags value is `(dialogFlags >> 12 & 14) | 432`. The shift moves onDismiss's slot into the callee's first slot, and 432 fixes the properties and content slots.

DialogKt is making the same move from `AttachmentComposables.DismissibleDialog` to `androidx.compose.ui.window.WindowKt.Dialog`. I want this call to go straight to that Dialog too. Its parameters come in the same order (onDismissRequest, properties, content, composer, changed), so the arguments and the flag arithmetic can stay as they are. I still need to check that the helper added nothing beyond the plain Dialog; if it did, that behaviour has to move elsewhere. A test should confirm three things: the dialog opens, a back press or outside tap calls onDismiss, and cancel/confirm still call their callbacks.